When a movie scene holds only one action and that action is music, the music menu should treat that music as the one in use at the editing point. Nothing in the tests guards this single-action case, where the lookup's start and editing point are both the first position. An off-by-one there would make the menu show no current music. This boundary needs a guard so it cannot silently break.

The music menu asks ActionOp.findLastActionByType for the last action of ActionType.Music up to the editing point. I can't tell from the call alone what its two integer arguments mean. They are probably a scene or start index and the editing index. With a one-element list and both values at 0, the result depends on whether the bound is inclusive. An exclusive comparison would skip the only action and return nothing, and the menu would then act as if no music were set. The existing tests in MovieEditorResourceTest cover template resources through RepositoryProvider, not action lookup, so nothing guards this edge today.

I don't plan to change the lookup itself. I'll first pin down the behaviour the menu depends on with a plain unit test next to the existing ones. The test builds a bare MusicAction and wraps it in Collections.singletonList as a List of BaseAction. It then asserts with assertSame that the exact same instance comes back, not just an equal one or a non-null one. The test needs no repository and no awaiting, so it stays fast. It needs the new imports for ActionType, BaseAction, MusicAction, ActionOp, Collections and assertSame. If it fails, the inclusive-bound handling in findLastActionByType still needs a look.